The runnable that performs delayed UI steps for several fragments no longer lines up with the code around it. It still refers to observer classes, binding views, an adapter package, a shimmer method and a paging argument under names that the rest of the project probably no longer uses, so the file likely fails to build. It should work with the current names so that the recipe detail, recipe bank, timeline and scheduled-posts screens again start their observers, hide their loading placeholders and load their first page of posts, with the same behaviour as before.

DelayedAction3 is a Runnable that switches on a numeric kind and casts its stored object to whichever fragment or helper that kind belongs to. Several branches reach into other classes by name. Case 4 registers three observers on a RecipeDetailFragment, case 5 and case 6 stop a shimmer placeholder and hide it, case 10 loads the first page of posts, case 11 hides a banner placeholder on ScheduledPostsFragment, and case 13 wires three timeline observers. Today these branches use RecipeDetailChangeObserver, TimelineChangeObserver, a shimmer method called d(), bindings named shimmerView and progressView, sp.utils.defaultOrder, an import from a bare adapter package, and a cast of case 6's object to ActionCallback. Those references have probably drifted away from the surrounding code.

Case 5 already casts its object to RecipeDetailObserver and reads rdo.owner, so the observer that case 4 registers for recipe detail is most likely that same class, taking the fragment and an index. I'll construct RecipeDetailObserver with indexes 0, 1 and 2 and leave the owners exactly as they are. The app events observer stays on getViewLifecycleOwner(), and recipeDetailData and recipeUpdate stay on the fragment itself, as the comment there records. Case 13 gets the same treatment: the three timeline subscriptions are built with MediaPickObserver and indexes 0 to 2, still on the view lifecycle owner. The name reads oddly for timeline work, but it is what the timeline observers now appear to be called. I'll check its constructor takes the fragment and an int before relying on it.

For the shimmer branches I want the intent to read plainly. stopShimmer() replaces the opaque d(), and the order stays as it is: stop first, then GONE, and in case 5 make the container VISIBLE only after that. The binding fields are now shimmerContainer on recipesBinding and shimmerLayout on mBannerBinding. The RecipeBankFragment branch also casts its object to FragmentTextWatcher, whose fragment field is what recipe bank search already uses in that class. Whoever posts kind 6 must pass a FragmentTextWatcher, otherwise this throws a ClassCastException at run time rather than failing the build. I need to find the posting site and confirm it. The ActionCallback import may then be unused here, and I'll check whether any other branch still needs it.

Case 10 calls loadPosts with page 0, and the second argument becomes sp.cursor instead of sp.utils.defaultOrder. That is a change in meaning, not only in name. I'll check that cursor is the current paging or sort value on that fragment and that its initial value is right for a first load. A null or stale cursor from a previous session could make the first page come back wrong. The InterestTopicAdapter import moves to app.adapter, matching the other adapter imports beside it.

Other files are being brought to the same names at the same time, so the renames have to agree across them. The layouts behind recipesBinding and mBannerBinding need views whose ids generate shimmerContainer and shimmerLayout. The shimmer widget type needs a public stopShimmer(). Any code that still refers to the old observer names needs the same update.

A test should drive cases 4, 5, 6, 10, 11 and 13 with real fragments. It should assert that each shimmer ends up stopped and GONE, and that the detail container becomes VISIBLE in case 5. It should check that the recipe detail observers are attached to the fragment while app events and the timeline observers follow the view lifecycle. Case 6 should run without a ClassCastException when posted from the search watcher, and loadPosts should receive 0 along with the fragment's cursor.